Mail-setting requests are sent with a bare numeric opcode (25225) cast to short. Other panels do the same, so no one can easily see which packet is meant or find every sender of it. Requests should name their opcode through the shared packet definitions, and the value on the wire must stay the same.

Right now the mail-set request reads the "reqMailSet" buffer, closes it, and calls PacketSender.send with (short) 25225. The number says nothing, and the same pattern repeats in other request code, such as the treasure-hunt requests that use 25210 to 25214 and 25362. I'm moving these to named constants in PacketBuilder, using names based on the hex form, so 25225 becomes the 0x6289 entry. I'm naming them by hex rather than by a guessed meaning because the meaning of each opcode is not always clear. The hex form also keeps every lookup exact.

The main risk is a wrong conversion. 25225 is 0x6289, and the constant has to be a short holding that exact value, or the server gets a different packet. I'll import PacketBuilder here and make the same swap in the other panels. A test should check that the opcode sent for a mail-set request is still 25225 and that the payload bytes are unchanged.